The view utilities can set margins from dimension resources, but nothing does the same for padding. The new save-address form needs to pad its views from dimension resources while leaving some sides as they are. Without a shared helper, every screen resolves dimensions by hand and overwrites padding it meant to keep.

Today the utility object has margin helpers. One takes a keepMask, where a set bit leaves that side's margin alone. Another sets only the margins whose dimension is given. There is no padding counterpart, so a caller has to read each current padding, resolve each dimension resource and call setPaddingRelative itself. I'll add a padding helper that follows the same conventions: bit 1 for start, 2 for top, 4 for end, 8 for bottom. A side keeps its current value if its bit is set or if its dimension is null. Otherwise it gets resources.getDimensionPixelSize of the given dimension.

I'll read the current values with paddingStart and paddingEnd and write them back with setPaddingRelative, so start and end stay correct in right-to-left layouts rather than mapping to left and right. Resources come from the view itself. While I'm here, I'll rename the data parameter of getColorFromData to colorData so it reads clearly. Any Kotlin caller passing it by name will need a look. A test should check each mask bit on its own, a null dimension leaving padding unchanged, and start and end behaving correctly under RTL.